The data-binding implementation classes, such as the reward/punishment salary item binding, call ViewDataBinding members by unclear one- or two-letter names: J for mapping the root's bindings, g0 for tagging the root, V for requesting a rebind. They also override i and L for executing bindings and reacting to field changes. A comment even speaks of "i()". The code is hard to read, and it only lines up with a base class that uses those names. The bindings should use the standard descriptive ViewDataBinding API names, with behaviour left exactly as it is.

Right now the constructor of this salary item binding builds its slot array through ViewDataBinding.J with a count of 4, then tags the root with g0. invalidateAll sets mDirtyFlags to 0x1 and calls V. The class overrides i(), which clears the flags, and L(), which always returns false. The doc comment on mDirtyFlags explains the -1 start value in terms of i(). None of these names says what it does. The subclass also has to line up with whatever the base class declares, so every override and call here depends on those exact short names.

I am going to rename the calls and overrides to the standard names: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I will also update the comment so it points at executeBindings(). The other approach would be to add comments next to each cryptic call. That keeps the readability problem, and it keeps the dependency on the short names. The slot count of 4, the LinearLayout cast from slot 0, the dirty-flag values and the false return from onFieldChange all stay unchanged. Only the names move.

This has to happen together in every binding Impl that overrides these methods: the TabItem bindings, the month detail, project list and position list items, and more. If one override keeps an old name against a base class that no longer has it, the @Override annotations fail to compile. That turns out to be a useful check. I still need to confirm that the ViewDataBinding the project compiles against really exposes these names. A test should inflate this layout and confirm that the binding builds, that the root LinearLayout is tagged, and that executePendingBindings clears the pending state without errors.